The withdrawal test only covers a user who already has a saved bank card. It does not cover a user with no saved card who fills in name, card number and amount but never picks a bank. That user should get the "choose bank" prompt, and no card should be recorded on the server. This guards against withdrawals going through with no bank chosen.

Today the wallet test's `openWallet()` always calls `Session.login()`, so every withdrawal case runs as the default account. That account probably has a saved card, which would pre-select a bank. So the existing checks never reach the state where no bank has been chosen. To test that state I need to log in as a different user, "13700137004". I am told to assume the fake server has no card for that account, which the final bankcard-list assertion checks. I'll overload `openWallet(String phone)` to call `Session.login(phone, Session.PASSWORD)` and keep the no-argument version delegating with `Session.PHONE`, so the current callers don't change. A separate helper or a copied login sequence would duplicate the navigation to Me → balance.

The new case fills `et_name`, `et_card_number` and `et_withdraw_money` with valid-looking values, so the missing bank is the only thing wrong. It clicks `btn_get_cash` and settles. It then asserts that the latest toast is `R.string.choose_bank` and that list-bankcard returns an empty `data` array. This pins that the screen rejects the form and that no card ends up recorded on the server. I still need to check whether the production activity already validates the bank selection or needs a fix.